In GeneralAdapter, the RecyclerView callbacks use a bare `i` as the parameter name. In onCreateViewHolder it is really a view type, and in onBindViewHolder it is really an adapter position. That makes the type dispatch and the item lookup harder to read. The parameters should say what they hold, and the adapter's behaviour must not change. This is part of a wider readability cleanup across the adapters and fragments.

onCreateViewHolder(ViewGroup, int i) compares `i` against IMAGE_ITEM, BODY_ITEM and OCCUPANCY_ITEM to choose which layout to inflate and which holder to return. onBindViewHolder(RecyclerView.ViewHolder, int i) uses `i` to index recyclerViewItems. Both methods call the parameter `i`, yet it means a different thing in each, and neither use is a loop counter. I'll rename them `viewType` and `position`, matching the framework's own names. Other adapters in this cleanup, like HorizontalRecyclerViewAdapter, already use `viewType` and `position`.

This is a rename and nothing more. The inflated layouts, the holder classes, the instanceof checks and whatever is returned after the if/else chain all stay the same. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no caller needs changing. I'll make sure the rename reaches every use of `i` in these two method bodies. If a lambda or inner class in onBindViewHolder captures it, it has to change there too. A new test isn't really warranted for a rename. The existing build and any adapter tests should still pass, with each view type inflating its own holder and binding reading the item at the given position.